The email confirmation screen's members injector still targets an old checker factory and a presenter type. It no longer matches the fragment, which now holds an email confirmation checker and a view model provider, so dependency wiring breaks. The injector should match the fragment's current fields so injection works again.

Today EmailConfirmationFragmentMembersInjector imports account.EmailConfirmationCheckerFactory. injectFactory assigns that factory to emailConfirmationCheckerFactory, and injectPresenter stores a Provider of EmailConfirmationFragment.EmailConfirmationFragmentPresenter in presenterProvider. The fragment has probably moved to app.account.EmailConfirmationChecker, held as checkConfirmedEmail, and to a nested EmailConfirmationViewModel reached through viewModelProvider. The hand-written app component already imports app.account.EmailConfirmationChecker and is starting to use this injector, so the stale types and field names are what stop the wiring from compiling.

I will keep the method names injectFactory and injectPresenter, and the parameter names, as they are. That way callers in the component do not need renaming. Only the import, the parameter types, the assigned fields, and the javadoc's "presenter" wording change. A full rename would reach into call sites I still need to check. injectAccountRepository stays untouched. A test should inject a checker and a provider into a fragment and assert that checkConfirmedEmail and viewModelProvider hold exactly those instances. It should also check that each get on the provider can yield a fresh view model.